The locale-applying method in LocaleSettings is hard to read. Its parameter and locals have cryptic names (ls, loc1, loc2), and a reader must trace the code to tell which locale is the one the user wants and which is the one already on the context. This matters because the comparison logic is subtle. The method should be renamed for clarity only, with no change in behaviour.

Right now applyLocale takes a LocaleListener called ls. It computes loc1 from LocaleUtils.getCurrentLocale() and falls back to getSystemLocale(). It computes loc2 from getAppLocale(ctx). If loc1 equals loc2 and loc2 equals this.locale, it calls setDefaultLocale(loc1) when a current locale is set, then returns false. Otherwise it writes loc1 with setAppLocale and notifies ls, swallowing any Throwable. The logic is fine. The names hide intent: loc1 is the target locale and loc2 is the one the context already carries. I'll rename them to wanted and applied, and rename ls to listener, updating the javadoc @param to match.

I'm keeping this a pure rename. I won't restructure the equality chain or pull out helper methods, because that would mix behavioural risk into a readability change. Parameter names aren't part of Java's call signature, so callers are unaffected. The method is public, though, so generated docs still probably show the new name. Every usage inside the method has to be renamed consistently, including the call to onLocaleChanged. No tests need to change. Existing tests covering the early return (false) and the listener notification should pass unchanged.